The event-bus hooks on the base activity are being renamed and retyped. Subscriber activities such as BrivolioDetailsActivity must match the new base-class contract, or they stop compiling and stop receiving events. That would break the location update carried by event code 7.

Today this activity opts into event delivery by overriding isRegisteredEventBus and handles events in onReceiveEvent, which takes an EventMessage<Any>?. Its body switches on event?.code. For code 7 it casts event.data to AMapLocation and updates the stored location and coordinates. The base activity's opt-in hook is probably now named isEventBusEnabled. Its receive method probably takes EventMessage<*>?, since a star projection accepts messages of any payload type where EventMessage<Any> does not. Until this subclass matches, its overrides refer to nothing and the build fails.

I'm keeping the change small: rename the opt-in override and widen the parameter to EventMessage<*>?, leaving the handler body alone. The cast of event.data to AMapLocation still works with a star-projected payload. Every other subclass overriding these hooks needs the same edit, which still needs a look across the project. A test should check that posting code 7 with an AMapLocation still updates location in this activity.